The literal "200" is used as the server's success state in response checks across many fragments, dialogs and activities. Every call site should compare against one shared success value, so the meaning is clear and a change to the code touches one place.

In the hot-topic list callback, TopicHotFragment treats a response as successful when responseBean.getState() equals the string "200" and the data is non-empty. Only then does it parse NewsDataBean and clear the list on page 1. The same literal is repeated in sibling screens: TopicQuestionFragment, TopicVideoFragment, SideFragment, TopicInfoFragment, ReplyDialog, ReplyDetailDialog, ActiveActivity and IndexFragment. Some of these check state alone, without the data test, and they may drift apart.

I'll point each check at a single success constant, AppConfig.REQUEST_SUCCESS. Its value has to be exactly "200", or behaviour changes everywhere at once. I'll keep the constant-first equals form where it already exists, since that form tolerates a null state. IndexFragment has one check that calls responseBean.getState().equals(...), which would throw on a null state. Swapping in the constant keeps the receiver side, so it should keep the same null behaviour. The other conditions, the non-empty data check and the page-1 clearing, stay as they are. A test should confirm that a "200" state with data still parses and refreshes, and that any other state leaves the rows untouched.